Landscape parts attach their children through several differently named calls. Most use addChild, some use addPart, and FireSmoke reaches its container through container(). This makes the composition API confusing and inconsistent. Callers should use one uniform way to add child parts, and the station composition needs to follow that convention like every other landscape part.

StationParts builds its scene in init. It attaches the barrel GroundPart2 first, then each house (house1 through house8, plus terminal and tower) at scale 170f, and sets isLoadable right after each one is attached. Every attachment goes through addChild. The same part hierarchy elsewhere mixes addChild and addPart (TrainWheels, PineLandscape, SeasideBackLand), so there are two names for one operation. I am consolidating on a single add call across all LandscapePart subclasses, HouseRoot, landscapeView and rooms. This file just has to switch its calls.

I am keeping the order exactly as it is, and I am keeping the "add, then set isLoadable" sequence. The comment states this ordering, and isLoadable may depend on the child already having a parent, which I should still check in the base class. The barrel stays the only child without isLoadable. The `this.add(tower)` form behaves the same as the bare call. The raw display-container calls inside FireSmoke remain addChild and removeChild, because they act on the underlying container and not on parts. A test should confirm that StationParts ends up with eleven children in the same order, with every one except the barrel loadable.